Downloading a file can leak resources. When the download fails partway, for example on a network or disk error, the input stream, the output file stream and the HTTP connection may be left open. Repeated downloads could then hold file handles and connections. All three should be released whether the download succeeds or fails.

Right now `downloadFile` declares `inputStream` and `fileOutputStream` as locals inside the try block. `urlConnection` is declared outside it, but it is left unassigned there. Any cleanup has to happen inside the try, so an exception thrown after the streams are opened skips it. The catch blocks only print the stack trace. As far as I can tell, nothing calls `disconnect()` on the connection. An I/O error during the read loop therefore probably leaves the streams open and the connection still held.

I'll move all three declarations above the try and initialise them to null. Then I'll add a finally block that closes `fileOutputStream`, closes `inputStream` and disconnects `urlConnection`. Each one gets a null check, because a failure in the `URL` constructor, in `openConnection` or in `getInputStream` leaves the later ones unassigned. Each close gets its own try/catch so that a failure closing one stream doesn't stop the others from being released.

I'm not using try-with-resources, because `HttpURLConnection` is not `AutoCloseable` and still needs an explicit `disconnect()`. Keeping everything in one finally block follows the existing catch-and-print style.

If the loop in the middle of the method already closes the streams, a second `close()` does no harm. That code still needs a check for redundant closes.

A test should:
- make the input stream throw partway through the download;
- check that the output file stream and the connection are still closed;
- check that a bad URL doesn't cause a NullPointerException in the cleanup.